On the goods search screen, a slow answer to an earlier search can arrive after a newer one and overwrite the results for the current text. A request still in flight when the screen closes also keeps running and calls back into a destroyed screen. Results should always match the latest query, and nothing should land after the screen is gone.

Right now the search subscribes a fresh Observer<ShopGoodslistBean> for every query. It drops the Disposable handed to onSubscribe, so every request runs to completion. If responses come back out of order, the older one wins the last write to the list. Nothing stops a request when the activity is destroyed, either, so its callbacks can still show or dismiss the loading dialog and touch views afterwards.

I'll keep the current request's Disposable in a field. In onSubscribe I dispose the previous one if it is still live, then store the new one. onDestroy disposes whatever is left. This keeps the existing Observer-based pipeline and avoids rewriting the search as a switchMap over query events, which would mean restructuring how the SearchView feeds requests. One edge case is that disposing an in-flight request skips its onError and onComplete, so the dialog dismissal has to come from the newer request, and that still needs a check. The order and detail screens get the same dispose-on-destroy treatment. A test should fire two searches, complete the first one last, and confirm it does not replace the list.